Tapping the floating translation bubble sometimes drags it instead of opening the input window. Any finger jitter of even a pixel during the tap counts as a move, so the bubble shifts and the tap is swallowed. A tap that wobbles slightly should stay a tap: the bubble should stay where it is and open the input window. Real drags should still move it.

In AbsFloatBase's touch listener, ACTION_MOVE sets haveMoved as soon as the raw X delta is non-zero, or the Y delta is non-zero before a drag has started. It then adds every delta into mLayoutParams. A one-pixel jitter on a tap therefore marks the gesture as a drag, and the tap never reaches the input window. I plan to gate the start of a drag on the system touch slop from ViewConfiguration.getScaledTouchSlop(), comparing absolute deltas, rather than on a hard-coded pixel count. That keeps the threshold consistent with the platform and density-aware. Until haveMoved is set, the move handler should break early without updating x, y or the params. That way the delta keeps being measured from the DOWN point, and small wobbles cannot add up into a shift.

In StartTest, the existing drag step moves by 10 px, which may not clear the slop. I'll raise it to 20 px and expect rightX - 20. I'll also add a case that does DOWN at 0, MOVE by 1, then UP, and asserts that mLayoutParams.x is still -rightX and that mInputWindow is shown after idle(). The later large drag to -2 * rightX must still snap and persist MAIN_WINDOW_X/Y as before.